On the feedback record detail screen, tapping one of the attached images does not clearly open that record's pictures full size at the tapped image. The current handler is an unclear helper with a fixed 0 argument, and it is not obvious where it goes or which image it starts on. Tapping the picture at any position should open the full-size viewer with all of the record's images, starting at that picture. The screen's binding setup should also follow the pattern used in the related feedback screens.

Today `initView` sets `click = ProxyClick()` and `vm = mViewModel` on the binding, then calls `refresh()` and a separate `loadData()`. The image grid `rvImg`'s adapter `imageAdapter` gets an `ImageItemClickListener(this, 0)`. That listener's fixed 0 argument is unclear, and nothing at the call site shows what it opens or what it passes. That makes the tap behaviour hard to trust or change. The sibling `FeedbackRecordFragment` is moving to `setProxyClick()`, `setVm()` and `executePendingBindings()`, so I'll use the same setup here. I still need to check that those setters exist on this screen's binding and that `executePendingBindings()` covers what `refresh()` and `loadData()` did.

For the tap, I'll write an inline listener that calls `nav().navigateAction` with the detail-to-large-image action. It passes a bundle holding the adapter's images as "imageList" and the tapped position as "index". This puts the destination and arguments right at the call site instead of inside an unclear wrapper. I wrap `imageAdapter.data` in a new `ArrayList` so the bundle gets a concrete list. The element type must be something a bundle can carry; that still needs a look. The large image fragment must read exactly those two keys, and the navigation action must exist in the graph.

The grid's id becomes `recyclerView`, so the layout has to use that id. The `FullyGridLayoutManager` and spacing setup stay the same. A test should tap the image at position n and check that the large-image destination receives the full list and index n. It should also cover the last image, so no off-by-one creeps in.